The categories tab's navigation callback is typed with CategoriesTabAction, which sounds like an action sent to the view model. In fact it only carries where the user wants to go: the todo sheet and its close button, the watch list from top models and top brands, last-viewed favourites, and the two logged-out banners. Because of that type, navigation intents and UI actions (CategoriesTabUiAction) are easy to confuse. We want the callback through CategoriesScreen, CategoriesContent and the lazy items typed as a navigation destination, so its meaning is obvious. The user-visible behaviour should stay the same.

In CategoriesLazyItem, every navigation event goes through `onNavAction: (CategoriesTabAction) -> Unit`. Each one is wrapped in a lambda remembered on `onNavAction`: the todo sheet's open and close handlers, the "see all" click on the top models page and top brands section that goes to the watch list, the last-viewed favourites link, and the NorveLor and BetterWorld banners that only show when `!isLoggedIn`. Favourite toggles and parent-watch searches go through a separate callback, `onFavouriteClick`, typed as CategoriesTabUiAction. The two types differ by only one word. The comment about the "two click routes" on top models shows how easy they are to mix up.

I plan to rename the navigation type to NavDestination and keep its members the same: OnTodosClicked, OnTodoCloseClicked, OnWatchList, OnLastViewedFavourites, OnNorveLorClicked, OnBetterWorldClicked. A renamed sealed type keeps the sets of variants exhaustive and costs little. I considered adding the navigation cases to CategoriesTabUiAction so there would be one callback. I rejected that because it would push navigation into the view model and blur the line I am trying to make clearer. Keeping the members the same also means each `remember(onNavAction)` block only changes the constructor it calls. The keys stay the same, so recomposition behaviour does not change.

The type has to change along the whole chain at once, or nothing compiles. That means CategoriesContent and CategoriesScreen in their own file, plus whatever host screen or nav graph supplies the lambda and matches on its variants. Those hosts probably need their `when` branches and imports updated, and I need to check them. Alongside this, the state types lose their suffix: ErrorState becomes Error and SuccessState becomes Success. The comment about RootScope sharing the content branch needs the same update. A bare `Error` can clash with Kotlin's built-in `Error` typealias, so imports in CategoriesScreen must resolve to our state type. The analytics tracker now depends on an AnalyticsTracker abstraction instead of TrackingRepositoryImpl, which is another wiring update to make.

Edge cases are limited. The two logged-out banners must still only emit when `!isLoggedIn`. The lambdas that still take parameters must keep them. A compose UI test should click each entry point and check that the captured NavDestination is the expected variant: todo open and close, top models, top brands, last-viewed favourites, and both banners when logged out. It should also check that favourite clicks still produce a CategoriesTabUiAction and never a navigation.